In the QQ share helper of ShareUtils, the local Platform variable is called `qzone` even though it holds the QQ platform. That misleads readers into thinking the method shares to QZone. Rename it so the name matches the platform actually used, with no change in behaviour.

The QQ share method fills a share params object, optionally sets an image URL when `imageUrl` is non-empty, and fetches the platform with `ShareSDK.getPlatform(QQ.NAME)`. It attaches a PlatformActionListener whose onComplete logs "shareQQ onComplete", then calls share. All of that targets QQ, but the local is named `qzone`. That name was probably carried over from a QZone share method and is wrong here. Someone maintaining the file could easily think this path posts to QZone, or edit the wrong method.

The fix is a pure rename to `qq` at every use in this method: the declaration, the setPlatformActionListener call and the share call. The existing comment that the listener is attached before share() stays accurate, and that ordering is unchanged. Since the variable is local, nothing outside the method is affected. No behavioural test is needed beyond confirming the code compiles and the QQ share still reaches the listener.